The editor loses text in several ways. If I add text and then open another tool and close it without using it, the text stays hidden, so the saved image comes out without it. After saving and coming back from the share screen, the text can no longer be moved or double-tapped to edit. Also, double-tapping a picture sticker opens the text editor whenever a text layer exists. I want text to show again after a tool is closed unused, saved images to include it, stickers to stay usable after a save, and only text layers to open text editing.

Several separate faults produce these symptoms. When I close a tool's panel without applying it, closeEditPanel puts the photo back, clears the filter and removes drawView. It does not make the sticker container, frame button or overlay button visible again. Opening a tool probably hides them, and iv_Done shows them again, so the unused close leaves the text hidden. The iv_Save handler captures mainLayout exactly as it is drawn at that moment, so hidden text never reaches the PNG. The fix is for closeEditPanel to make stickerContainer, frameButton and overlayButton visible, matching what iv_Done does.

After a save, two things keep the stickers frozen. iv_Save calls stickerView.setLocked(true) before captureView(mainLayout) and never undoes it. SaveImageTask.onPostExecute also calls stickerView.setEditable(false), which stops StickerView from passing a repeat tap on to onLayerEdit. The lock is only needed so the capture has no border or icons. So I will call setLocked(false) right after the capture. I could instead reset the editable flag when the user returns from the share screen, but that would still leave the view locked. The editable flag exists only to block editing after a save, so I will remove it and its setter and drop the setEditable(false) call in onPostExecute. With that, a repeat tap reaches onLayerEdit whenever the listener is set.

The double-tap fault is in TextLayerSelectListener.onLayerEdit. It checks whether ImageEditingActivity.getTextLayer(activity) is a TextLayer, which is true whenever text has been added, instead of checking the layerItem that was tapped. Checking layerItem means a picture sticker lying over the text no longer brings up textLayoutTab.

The tests need to follow these changes. EditorDriver.shown and the frame test in PixelToolsTest currently take their shot of fl_Main_Image_Containrs2. That leaves out layers drawn above the photo, so they should shoot fl_Main. I also want PixelToolsTest to confirm that an overlay stays a separate layer when a different tool's Done is pressed, which is only visible when the shot includes the layers.

In the editor jobs test I will add text, pick a colour from gvcolorlist and press Done. Then I open another tool, close it with iv_Close, and assert that a pixel of that colour shows in fl_Main. That colour should be yellow, but I still need to check that grid index 3 really is yellow. The save test should then check that the PNG has the text colour as well as the red photo pixel, and its name should say so. After the save, dragging the text layer by 40 pixels should move its mappedCenter by about that much, and a tap at the new spot should show textLayoutTab. In the earlier text test I will place a picture sticker from gridStickerList over the text, double-tap it, and assert that textLayoutTab is not shown.